In the virtual device list, a device that has no room still shows a room name in its second line, left over from another device whose row view is being reused. Rows for devices without a room should show an empty second line, so users never see a wrong room.

The adapter's convert step looks up the device's room through TuyaHomeSdk.getDataInstance().getDeviceRoomBean(item.getDevId()). It sets tv_item_second only when a RoomBean comes back. BaseQuickAdapter recycles views, so a recycled holder keeps whatever text the previous device put there. The existing comment even says the field "keeps whatever it already showed". That is the bug: a device with no room appears to belong to the last room displayed in that view.

The fix is to always write the field, setting an empty string when room is null, and to update the comment to match. I could hide the view instead. But other layout details, and whether hiding would shift the row, still need a look. Clearing the text is the smallest change and keeps the row height stable. A test should bind a device that has a room and then one without a room to the same holder, and assert that tv_item_second ends up empty.